The HttpFetcher class is harder to read than it needs to be. The constructor assigns fields twice for no purpose. The fetch method uses a cryptic local name, and it compares the response code against a bare number. I want this tidied so the intent is obvious to the next reader, with no change in behaviour for callers that fetch a URL and get a string or null back.

Today the constructor sets context and body to null and then immediately overwrites them with the arguments. The null assignments do nothing, so I drop them. In fetch, the local holding the response text is called s, which says nothing. It is set to null when the status code is not 200, set to the decoded entity text when there is an entity, and set to null otherwise. I rename it to result everywhere it appears, including the return. I replace the literal 200 with the named status constant from the HTTP library, which means adding an import for HttpStatus.

I keep this to readability only. The logic could be collapsed, for example by returning early or by dropping the redundant null assignments in the branches. I leave those alone so the control flow, the exception handling and the connection-manager shutdown in both the try and finally paths stay exactly as they are. Since behaviour should not change, a test only needs to pin down that a 200 response with a body returns the body text, that a non-200 status returns null, and that a 200 response with no entity returns null.